Verifying a PDF whose signature dictionary has no signing date fails with a null pointer error. Separately, a signature whose details all match can end up reported as verified with untrusted certs even after an earlier check already marked it not verified. Both should be reported correctly.

When the verifier fills in the signature info, it reads name, location and reason from `pdfSig`, then calls `pdfSig.getSignDate().getTime()` unconditionally. The signing date is optional in a signature, so `getSignDate()` can return null, and the whole verification dies on a NullPointerException. I'll set the date on `psi` only when one is present. Everything downstream that reads the date from `psi` probably needs a look, to make sure an unset date doesn't break it.

The second problem is in the branch that logs "All signature details match. Signature valid." It always sets `VERIFIED_CERTS_NOT_TRUSTED`. That overwrites a `NOT_VERIFIED` status recorded earlier in the same `verificationResult`, so a failure gets promoted. I'll skip the assignment when the status is already `NOT_VERIFIED`. I don't want to reorder the checks, because that is more invasive. Tests should cover a signature with no date, and a case where an earlier step marks the result `NOT_VERIFIED` and the details still match, which should stay `NOT_VERIFIED`.